The cars tests leave several screen behaviours unchecked. They do not confirm that, after a pull-to-refresh, the first row's toggle reads "hide". They do not check that the list loads again after the activity is recreated, as on rotation. They do not check that car details opened for an offer show the offer tabs, starting on the first tab, under the Arabic setup. Without these checks, any of these behaviours could break and the suite would still pass.

Right now the refresh test pulls the `SwipeRefreshLayout`'s `mListener` out by reflection and calls `onRefresh`. It then waits until `toyota` holds 4 items and the spinner has stopped, and goes straight on to the expandable page. It never looks at what the refreshed rows show. I am adding one assertion: the text of `R.id.tv_show` in row 0 equals `R.string.hide`. This pins the first row's state after a reload, not just the row count.

For rotation, I build a fresh `CarsActivity` from `CarsActivity.buildIntent(app, 0, false, 0)`, run `setup()`, then `recreate()`. I wait until the first page's adapter is both non-null and holds 4 items. The null guard matters because right after recreation the list may not have an adapter attached yet, and checking the count directly would throw rather than wait.

The details test currently checks the Arabic activity's 3 tabs, the first tab's label and a current item of 2. I add a second activity opened with `CarDetailsActivity.buildIntent(app, 1, true)` for an offer. I wait for its `TabLayout` to reach 4 tabs and assert that the `ViewPager` sits on item 0. Waiting on the tab count, rather than asserting at once, allows for the tabs being filled in after an asynchronous load.

Test isolation also needs attention. The shared support code resets `mApiEndPointInterface` on `ServiceGenerator` between tests, and it must now also reset `mNoCacheApiEndPointInterface`. Refresh and reload probably go through that no-cache client, so without the reset, state from one test could leak into the next.